The onCreateDialog methods in LevelOneDetailActivity and PersonalAccountActivity build a DatePickerDialog through a throwaway local variable. In LevelOneDetailActivity it is even set to null first and then overwritten. This is noise that static analysis flags. The date picker should behave exactly as it does now, with the methods reading more directly.

In LevelOneDetailActivity, onCreateDialog sets calendar from Calendar.getInstance() and declares a Dialog set to null. It then immediately reassigns that variable to a new DatePickerDialog with an anonymous OnDateSetListener and today's year, month and day, and returns it. The null initialisation is a dead store, and the local is only there to be returned. PersonalAccountActivity has the same throwaway local with its Dialog variable, though without the null initialisation. The fix is to return the new DatePickerDialog directly in both places. I'm choosing that over keeping a typed local, because the variable adds no name or meaning the constructor call doesn't already give.

Behaviour should not change. The calendar field is still assigned before the dialog is built. The listener body, the id it closes over and the initial date arguments stay as they are. The Dialog import may now be unused in either file, so I need to check it. Since this is purely structural, I won't add a test. A manual check that the picker still opens at today's date is enough.